In the PDF comment view, the method that converts a screen point to PDF page coordinates stores the vertical divisor in a local called pageHeight. The value is really a per-page scale factor, so the name misleads readers. Rename it so the y conversion reads correctly, with behaviour unchanged.

The conversion computes pdfX as (sx − pageLeft) / scale, where scale comes from pv.U(pageIndex). For y it takes pv.V(pageIndex), calls it pageHeight, and divides (totalRotation + pageTop − sy) by it. That expression only makes sense if pv.V is a vertical scale, the counterpart of U, and not a height. The neighbouring comment says the result falls as sy grows and gives a worked x example. That supports treating V as a scale. The name pageHeight probably leads readers to think the y result is normalised to 0..1 of the page, which it is not.

I rename the local to scaleY and change its one use. The arithmetic stays the same, so a zero divisor or a flipped sign behaves exactly as before. totalRotation is also oddly named, since it is an offset times zoom, but I leave it alone to keep the change narrow. No callers change. Existing tests should keep passing. A useful test would pin a known sy, pageTop and scale to the expected pdfY.